The dashboard's submit action, which checks a text field and either shows a toast or submits, refers to Compose runtime and text-input types through unclear short names. It also reaches the field text through a chain of single-letter members. This makes the empty-text check hard to read and review. The code should use the readable Compose names, State, MutableState and TextFieldValue with its text accessor, and behave exactly as it does now.

Right now SubmitIfNotEmptyAction stores a state typed as s0_2 and reads it into a local typed as L1_2. It casts the value to k1.H_2 and takes `.a.c` as the text. If that text has length 0, it shows toast resource 2131952295 and skips onSubmit. Otherwise it passes the text to onSubmit and returns Unit.INSTANCE. The logic is fine. The trouble is that a reader cannot tell from these names that s0_2 is a mutable Compose state, or that `.a.c` is the field's text. I will type the field and constructor parameter as MutableState and the local as State, which is valid because MutableState extends State. I will cast the value to TextFieldValue and call getText(). The public accessor says what is meant, where the member chain hides it.

The same unclear names probably appear in sibling classes: LaunchFolderLoadAction, LaunchPickerAction, FilterClickAction, IndexedStringSetter, SwitchableStateAction and DetailsContentLambda. Those need the same renaming, and the constructor signatures at their call sites still need a look. Behaviour has to stay the same. Empty text shows the toast and skips onSubmit. Whitespace-only text is not trimmed and gets submitted as is. A test should pin down both cases and check that invoke returns Unit.